The Asset DAO implementation is behind its abstract DAO and will not build. Several queries callers rely on have no implementation: active equipment by a list of ids or by name, vehicles and trailers visible through a set of visibility sets (as a plain list and as observable LiveData), observing a single asset by id, and the visibility-set ids and form ids linked to an asset. The delete and connection-status update wiring and the row mapper's converter calls also point at things that don't resolve. The module needs to compile, and these lookups need to return correct, filtered results.

Right now the implementation wires a named AssetDeleteAdapter and an AssetDeviceManagerConnectionStatusUpdateAdapter in the constructor. The row mapper __entityStatementConverter_comSolnoniaVtlibModelImplAsset calls assetTypeFromString, dateTimeFromTimestamp, gpsSourceFromString, stateFromString, regulationModeFromString, odometerUnitFromString and restStateFromString on a `_tmp` receiver. The class keeps a `__converters` field, not `_tmp`. So the mapper, which every read goes through, is probably the first thing blocking the build. I will call these functions on Converters directly. That only works if Converters exposes them at companion level, so I still need to check that.

For delete, I don't want a separate adapter class. An inline EntityDeleteOrUpdateAdapter<Asset> that issues a DELETE on `Asset` keyed by `_id` and binds entity.id is enough. It keeps the delete next to the table it touches and depends only on the primary key. The update adapter's type becomes DeviceManagerConnectionStatusUpdateAdapter, constructed with the same arguments as before. That class name has to match what actually exists in the project, so I need to confirm it.

The missing queries mostly go through the existing getViaQuery with a SimpleSQLiteQuery. I don't want each one to get its own hand-written prepare/step loop, because the mapper and statement closing already live in getViaQuery.

equipmentByAssetIds builds its IN list with appendPlaceholders and filters out deactivated, deleted and DELETING rows. It does not order its results. equipmentByName uses LIKE with LIMIT 1 and the same filters, and takes the first row or null. Because it uses LIKE, the match is case-insensitive for ASCII, and a `%` or `_` in the name acts as a wildcard.

The visibility-set query joins Asset to AssetVisibilitySet. It keeps only Vehicle and Trailer, applies the same lifecycle filters, and orders by name COLLATE NOCASE. I factor it into one builder so the list form and the LiveData form cannot drift apart. For the LiveData form I convert it once to a RoomRawQuery and hand a lambda to invalidationTracker.createLiveData. The lambda watches both Asset and AssetVisibilitySet, so a change to either table re-runs the query. assetObserver watches only Asset and returns null when the row is missing. The two id lookups go through rawQueryLongs against AssetVisibilitySet and AssetToForm. I am assuming that helper exists with that signature, and I need to confirm it.

There are a few edge cases. With an empty id list or empty LongArray, the SQL becomes `IN ()`. SQLite probably accepts that and returns no rows, but a test should confirm it. The join has no DISTINCT, so an asset linked to two of the requested sets probably comes back twice. I need to check whether callers expect that. The bound arguments in the LiveData query are captured once when the LiveData is created, which is fine because the sets are fixed per call. The mapper's existing behaviour stays as it is: a NULL odometer offset unit or a NULL last-changed date still throws and aborts the whole query, and a NULL home terminal still reads as 0.

Tests should pin down the following. Each equipment query excludes deactivated, deleted and DELETING assets. The visibility query returns only Vehicle and Trailer, sorted case-insensitively by name. Its LiveData re-emits when either table changes. assetObserver emits null for an unknown id. equipmentByName matches regardless of case. Deleting an Asset removes exactly the row with its id. The two id lookups return every linked id for the asset and nothing for other assets.